The Item model uses unclear names: constants front, beat and house, and accessors like getManName, getPoRoad and getHasSRoad, where the Road suffix means nothing. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this activity, startup reads the saved per-entry states through Item.front, which holds "array_pref", as both the SharedPreferences file name and the key. If the saved string has fewer entries than "hng_list", it pads the missing ones with "0". The name front says nothing about this. The field priority is set from the list index, so it is really a position. Each accessor is named after something other than its field: getManName returns name, getPoRoad returns priority. I'm renaming front to STATES_PREF, the two icon constants to ICON_UNSTARRED and ICON_STARRED, priority to position, and each accessor to match its field.

The stored key string "array_pref" stays as it is. Renaming the key would leave existing users with their saved states orphaned. Every caller has to follow: FragmentA, FragmentB and FragmentC call the setters, and MainScreenTest reads name, hasSign and the pref constant. FragmentC still writes the "array_pref" literal, which matches the same key. Other users of getters such as the adapter probably need updating too, and I should check them. The tests should keep asserting the same saved strings, such as "1,0,0", after taps. That shows the behaviour has not changed.